The app-store build's secrets go into the token safe too late. Other components that read tokens during their own set-up can find nothing there, such as the default retrieval API key, the Adjust tracking token or the Airship app key. All of these secrets should be in the token safe before any other component starts its set-up.

Right now `AppStoreSecretsInTokenSafe` is a `PostCreate` and fills the token safe in `onPostCreate`. That hook probably runs after the components exist and have begun their own set-up, and nothing sets its order relative to them. So a component that looks up `RETRIEVAL_DEFAULT_API_KEY` or `TRACKING_ADJUST_TOKEN` while it sets itself up can run before the tokens are stored. I could keep it a `PostCreate` and try to order the post-create hooks, but I doubt that path has any ordering tool. Components do have one: `ComponentPriority`. So I turn the class into a `Component`, mark it `ComponentPriority.Value.FIRST`, leave `inject` empty because it pulls nothing from `Dependencies`, and move the token writes into its `release` step.

This only works if the framework runs that step on components in priority order during start-up. I still need to confirm that, and also check how ties between several FIRST components are settled. Whatever registers this class as a post-create hook now has to register it as a component, and that lives in other files. A test should check that the token safe already holds these keys when a normal-priority component runs its set-up.